In the video quiz, fill-in-the-blank questions come out wrong. The question's text and image row is replaced by the empty answer-blank row, and the rows after it shift out of place. Answer image sizes also get into the answer parsing. Each fill-in question should show its own row followed by its blank, and the next question should land in the next free slot.

Today the image branch (i == 3) appends the picture to the current row at h. For typeId "2" it then puts the blank row {"", "", typeId, questionId} at that same key h, which overwrites the question it just built, and then bumps h. The height branch also does its own h++, so where h ends up depends on whether an image field comes through. I'd rather make one place own the advance. The image branch writes the blank at h+1 without touching h. The height branch moves h by 2 for fill-in questions and by 1 otherwise. This keeps the question row intact and reserves the slot for the blank.

Answer fields at indexes 15 and 16 are image width and height, used only by the long rows of wrong-answer questions. So answerNumber should only see t < 15. Otherwise it probably writes over answer data. Since h persists across loads, PlayVideo must reset json.h to 0 whenever it clears json.map. A test should parse a fill-in question that has an image, followed by an ordinary one. It should check that the question keeps its image at h, the blank row sits at h+1, and the next question starts at h+2.